The test reset always blanks the user plug-in. The plug-in test puts it back by hand, and the pay plug-in is never handled, so some pay calls may still go to the configured plug-in. Tests should choose cleanly between the configuration's real plug-ins and the built-in simulator, for both login and pay.

Today resetSdk clears the JJYXSDK singleton, attaches it to the Robolectric application, and always sets JJYX_USER_PLUGIN to an empty string so the built-in simulator handles login. JJYX_PAY_PLUGIN is never touched. Whatever the configuration names for pay probably stays in force. With a pay adapter like MELMETORPay that forwards to JJYOUSDK, the simulator-only tests could end up calling a plug-in whose SDK was never initialised. PluginJobsTest has the opposite need. It wants the real plug-ins, so after the reset it writes MELMETORUser's class name back into JJYX_USER_PLUGIN by hand.

I'll give resetSdk a boolean. When it is false, both JJYX_USER_PLUGIN and JJYX_PAY_PLUGIN are blanked. When it is true, the configuration is left as loaded. PluginJobsTest then passes true and drops its manual property write, since the configuration names the plug-in. SplashActivityTest, MergePayTest and MergeDemoTest pass false. I'm choosing this over adding another manual override per test so the "with or without plug-ins" choice lives in one place. The tests should pin down two things: with false, pay runs in the simulator window, and with true, login and pay both reach JJYOUSDK.